In the live list screen, pulling up to load the next page leaves the load-more footer spinning forever. The request completes, and on failure the list never tells the user. The footer should stop, and show a failure state on error, for both pull-to-refresh and load-more.

Today the request callback in tggLiveListFragment only ever calls refreshLayout.finishRefresh. In success it does this when both refreshLayout and pageLoading are non-null, before hiding the loading view. In the error path it calls finishRefresh(false) in one branch and plain finishRefresh() in the other, which also sets the error code when pageNum is 1. That closes the header after a pull-down, but a pull-up that triggered the same request leaves the footer in its loading state, because nothing ever ends the load-more. This is probably why paging looks stuck.

I'd rather not track which gesture started the request. The simplest consistent fix is to pair every finishRefresh call with finishLoadMore using the same argument: no argument on success and in the plain error branch, false in the branch that already signals failure. Finishing a footer that isn't loading is harmless, so calling both is fine. A test should check that after a page-2 load both success and failure leave the footer idle, and that the failure branch reports failure.